When a SQL Server 7 stored procedure declares a uniqueidentifier variable, the converted PL/SQL gives it NUMBER(8, 0). A GUID leaves the source as 36-character text, so it cannot fit a number. The converted declaration should hold that text value.

In the SQLServer7 plugin, the type table maps uniqueidentifier to a single target, NUMBER(8, 0). A comment there says this mapping drives both capture and conversion of such columns. The data comes out of the source in character mode (bcp -c) as the 36-character text form of the GUID. A number type can't hold that, so a fixed VARCHAR2(36) is the natural target. I'm not adding a choice on the type-mapping page because there's only one sensible representation. Since the table is shared, procedure variables and table columns both move to the new type.

In ProcedureConversionTest I'll extend the existing procedure-conversion test. It already declares a datetime variable @e, and I'll add a uniqueidentifier variable @g next to it. The test then asserts that the PL/SQL declares g as VARCHAR2(36) directly after e, and that the chosen TIMESTAMP mapping for datetime is still honoured. The capture side probably needs a look too, to check that the repository columns holding GUID data are now character columns.